Layout and view IDs are referenced through a hand-kept `res.LayoutIds` / `res.ViewIds` pair rather than the generated `com.tools.box.R` class that other code already uses for strings. The two sets of IDs can drift apart from the actual resources. The binding for the container layout, along with the activities, fragments and tests, should reference resources the standard Android way.

Today `ContainerLayoutBinding` inflates using `LayoutIds.containerLayout` and looks up its `FrameLayout` child through `ViewIds.container`. The same pattern shows up in `ReaderItemBinding`, `QRCodeActivity`, `CommonXieYiActivity`, `WebBrowserActivity` and `SettingFragment`. `SettingFragment` already imports `com.tools.box.R` for `R.string.version`, so the project mixes two sources of resource IDs. The fix is to point each reference at the generated constants: `R.layout.container_layout` and `R.id.container`. Keeping the `res` classes as thin aliases over `R` would only keep the extra layer alive.

The binding's behaviour should otherwise stay as it is. It still inflates with `false` and adds to the parent only when `attachToParent` is set, and it still casts the root to `ConstraintLayout`. I still need to check that every XML name matches the old constant, for example `container_layout` and `reader_item`.

The Robolectric `DataBinderMapperImplTest` also keys on the layout ID, so it moves to `R.layout.reader_item`. Once nothing references the `res` package, it can probably go.

Tests should pin down two things: inflating each binding yields non-null views, and `bind` fails on a root that is missing `R.id.container`.